When the app bar is visible and enabled is set, the expand action in SwitchableActionCallback is started through a local Coroutines.launch wrapper. That wrapper hides the context and start mode behind a null and a magic mask. The launch should go through the standard kotlinx coroutine builder, with the default context and start mode spelled out, so its behaviour is plain to anyone reading it.

Right now the branch that handles an ExpandState extra calls Coroutines.launch(scope, null, new ExpandAction(expandState, null, (byte) 3), 3). The null and the trailing 3 probably mean "use the default context and default start". That meaning only holds if whoever reads it knows how the wrapper treats the mask. The guard stays as it is: appBar.isVisible() && this.enabled. I keep it, and I keep returning Unit.INSTANCE.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask most likely selected. I'll also add the three imports. I'm not writing a new helper, because the point is to drop the indirection, and the neighbouring Snackbars code is moving to the library's own calls in the same way. Before I remove or reuse Coroutines.launch I still need to check its other callers. A test should pin down that ExpandAction runs on scope only when the bar is visible and enabled, and that it never runs otherwise.